The app has several separate JsonNode classes in different packages, and each behaves slightly differently. The store order history request uses one of them, and other requests use others. I want every response parser, including this one, to read through one shared JsonNode with a single set of rules for paths, missing keys and number conversion. The order history fields for points and costs must still come out as whole-number values.

Right now the order history request imports a JsonNode from its own json package. It fills each order item with getString, getDouble, getFloat, getAmount and getInt. returnPoint, usedPoint, totalCosted, realCosted and rebatesCount are all assigned straight from getDouble. The shared JsonNode I'm moving everything to returns a plain double from getDouble. So I'm reading those five fields as whole numbers with an explicit long cast. The item fields are probably long, but I still need to confirm the types in StoreOrderItemResult. discount stays getFloat, and the onlineAmount and offlineAmount mapping through getAmount stays as it is.

The shared class also has getLong, which would read the same values. It converts numbers via longValue and strings via a parsed double. I'm keeping getDouble with a cast so this request stays line-for-line parallel with StoreOrderListRequest, which gets the same edit. Either way, any fractional part the server sends is truncated toward zero.

The shared reader's number conversion falls back to 0 for a missing, null or non-numeric key. A quoted value such as "12" parses as a number, and a boolean becomes 1 or 0. That is the behaviour these fields will now have. The nested address node is still fetched with getObject and cast to JsonNode. The shared get wraps nested objects as JsonNode, so that cast should keep working. Beyond these two request files, every class extending or importing one of the old JsonNodes needs its import switched, including ApiResponse, UserInfo and the comment and voucher request code.

A test should check that quoted and bare numbers both land in these long fields, that missing keys give 0, and that the address node still parses.